The Robolectric harness can only start the app through hand-written code inside the StartApp runner. That code builds AuthActivity directly and follows a started activity by hand. Tests need one shared way to launch any activity the way the system would, and to follow the activity it starts next. The goal is to write start-flow tests covering the splash, login, main screen and server-down cases without repeating that code.

Right now StartApp does everything inline. It calls Robolectric.buildActivity on AuthActivity with the launch intent, stores the result in AppHost.activity and calls AppHost.connect(). Later it checks shadowOf(controller.get()).nextStartedActivity and builds that class by reflection. When that happens it sets AppHost.activity to the new activity but never calls connect() for it. I want this in AppHost as a launch helper that takes a class and an intent, with the intent defaulting to one aimed at that class. A second helper builds whatever the current activity started and returns null if it started nothing. That lets a test poll it inside waitUntil until it sees MainActivity. Routing both through one path also means the followed activity gets connect() as well.

A real device always has an Android ID, but under Robolectric ANDROID_ID is probably empty. The app likely reads it during startup, so I set a fixed value in Settings.Secure before each launch. StartApp then shrinks to calling the two helpers. The new tests should pin down three flows. First run ends on LoginFragment with Arabic locale prefs and isVideo marked. A saved verified user goes straight to MainActivity. A stopped backend shows the error dialog.